The location screen behaves badly in a few ways. When no GPS fix arrives, the search keeps retrying every half second forever. It goes on after the user cancels the progress dialog and even after the screen is closed. Picking a place by hand through autocomplete stores only the address and leaves the previously saved latitude and longitude stale. When Play Services can't launch the picker or the geocoder fails, nothing tells the user. The search should stop when the user backs out. A manual pick should save its coordinates just as a GPS fix does. Failures should show "Try Again!".

Right now getLoc posts a Runnable with a 500 ms delay. It reads the tracker's latitude and longitude and, if both are exactly 0.0, calls getLoc again. The only way out of that loop is a non-zero fix, so a phone with no fix polls indefinitely. Cancelling progressDialog or destroying the activity does not stop it, and the callback can then touch a dead screen. The fix is a guard at the top of run(): return if isDestroyed() or if progressDialog is no longer showing. The dialog's state is the user's "cancel" signal, so I don't need a separate flag, and checking before reading gps covers both exits. A retry cap would be an alternative, but it would still ignore an explicit cancel, so I prefer tying the search to the dialog and screen lifetime. The comment describing the loop needs updating so it says the search can end.

In onActivityResult, a successful PlaceAutocomplete result writes only "address" through PrefManager. I'll also write "longitude" and "latitude" from place.getLatLng(), using String.valueOf as the address write does, so the stored trio stays consistent. The two silent failure paths get a "Try Again!" toast. One is the empty catch around the autocomplete intent builder; the other is the IOException catch in the geocoder lookup, which currently only prints the stack trace. The geocoder comment changes to match. The bottom-sheet location dialog has the same loop and the same gaps, so it gets the same treatment, using isAdded() and Snackbars instead.

Tests should check that a returned place with a LatLng stores the expected latitude and longitude strings. They should also check that with no known location, cancelling the dialog and then providing a fix does not resume the search or change the stored location.